The agent's JavaScript syntax check wrongly rejects valid code that contains regular expression literals. Brackets, quotes or slashes inside a regex, as in s.replace(/\s*\(.*$/, "") or s.replace(/'/g, ...), are counted as unmatched brackets or unclosed strings. Regex literals should be skipped, division must still be checked normally, and a genuinely unterminated regex should be reported with its line.

Today the checker's loop handles comments, then quotes, and treats every other character as a possible bracket. A '/' that is not the start of a comment falls through, so whatever comes inside a regex gets checked: '(' or '[' is pushed, and a lone quote starts a string that never closes. That is why the agent sees bogus errors on ordinary replace calls. I will add a branch after the comment handling that decides whether a '/' opens a regex. A real tokenizer is too much for this tool, so I look at the last non-blank character before the slash. Empty text, a character from "(,=:[!&|?{};", or a preceding "return" means a value is expected, so it is a regex. Anything else, such as an identifier or ')', means division, which keeps checking as before.

Inside the regex I skip escaped characters and track [...] classes, so /[/(]/ and /^https?:\/\//ends correctly. The regex has to close on its own line. A newline, end of input, or a backslash right before either gives "line N: unclosed regular expression". Tests should cover these literals, division like f(a / b, (c) / 2), an unterminated regex on line 2, and a stray ')' after division.